The generated database class that builds one query object per table takes a long list of column adapters. About twenty of those parameters are typed as unrelated library classes: biometric prompts, image loaders, HTTP request builders, work data, emoji metadata, barcode results and similar. Anyone wiring up the database would have to construct objects that mean nothing to a table, and the database layer ends up depending on UI and network libraries. Each table's adapter should have a meaningful type that belongs to the database layer, so wiring it up is straightforward and passing one table's adapter to another table fails to compile.

BitkeyDatabaseImpl takes a LogSqliteDriver plus roughly sixty adapter parameters and eagerly builds a query object from each one. Many of these parameters share a handful of types, such as CoachmarkEntity.Adapter, GrantEntity.Adapter and DefaultAccountConfigEntity.Adapter. Twenty of them have no adapter type at all. recoveryFirstAdapter is a MenuHostHelper, analyticsEventAdapter is a Data.Builder, and partnershipTransactionsAdapter is an okhttp Request.Builder. mcuInfoDeviceAdapter, relationshipsFourthAdapter and w3UpgradeMigrationAdapter are all ImageLoader.Builder. inheritanceData, relationshipsThird and socRecStartedChallengeAuthentication all take a ktor Events. There are also BiometricPrompt, AndroidSvg, Result, zzh, zbc, MetadataRepo and a type named `Splitter$1`, whose meaning is unclear. Because of these, the file imports androidx biometric, core, emoji2 and work, coil, gms auth, guava, zxing, ktor and okhttp.

That causes two problems. First, whatever opens the database has to build a biometric prompt or an HTTP request builder just to hand it to a table. Second, the type checker can't tell tables apart. relationshipsFirstAdapter and hardwareProvisionedAppKeyStatusAdapter are both BiometricPrompt, so swapping them at a call site still compiles. The class's own KDoc already warns about this kind of swap.

My fix is one small class per table in build.wallet.database.sqldelight, named after the entity: ActiveServerRecoveryEntityAdapter, EventEntityAdapter, TrustedContactInvitationEntityAdapter, W3UpgradeMigrationEntityAdapter, and so on. Each of the twenty parameters gets its own type. The code suggests an easier route, which is to fold these into the shared CoachmarkEntity.Adapter the way many tables already are. I'm rejecting that because it would widen exactly the silent-swap problem. Typing them as Any would be no better. Most of the new classes start empty. SoftwareKeyboxEntityAdapter carries appGlobalAuthKeyAdapter and appRecoveryAuthKeyAdapter as PublicKeyColumnAdapter, with defaults, because those columns are what queries in the build read. Other column adapters get added along with the queries that need them. All the library imports go away, and the imports of the new types take their place.

Some edge cases remain. The parameters that still share CoachmarkEntity.Adapter, GrantEntity.Adapter and the other shared types can still be swapped without a compile error. So the KDoc warning stays true for them, and call sites must keep parameter order. Parameter order and names stay the same, so positional callers only see the types change. Properties are still built eagerly in declaration order. The initialiser of analyticsEventDatabaseQueries, which stays as it is, passes analyticsEventAdapter to GrantQueries. I still need to check that GrantQueries' constructor accepts an EventEntityAdapter, and do the same for every other property whose argument's type is changing.

Several other places have to change with this. RelationshipsQueries and LiteAccountQueries need to take the new per-table types. BitkeyDatabaseProviderImpl needs to open the database lazily and build BitkeyDatabaseImpl with one shared instance each of the Coachmark, Grant, AppKeyBundle and similar adapters, plus a fresh instance of each new type. I'll also search the rest of the project for any other construction of BitkeyDatabaseImpl.

A test should open the database through the provider with a real driver factory and confirm that construction succeeds and every query property exists. It should also check that repeated calls to database() return the same instance. The swap protection itself is a compile-time property rather than something a runtime test can show. What a test can pin down is that the software keybox adapter handed to the software account queries carries both public-key column adapters. It can also check that RelationshipsQueries keeps each of its four adapters in the slot it was given.